The networking types ApiCallback, ApiRequestQueue, ApiError and ErrorHandler are imported from scattered, inconsistent packages across the app. ProfileBinding also sits outside app.ui.binding, where the other bindings live. Every caller should reference one consistent location so the code compiles and stays navigable.

This profile screen imports ProfileBinding from a bare binding package and ApiError and ErrorHandler from a bare error package. ApiCallback and ApiRequestQueue come from a bare network package. Elsewhere the same types are pulled from app.api, app.error, app.request, errors, request or apierror. That spread probably means the classes have been consolidated into app.network, with ProfileBinding placed in app.ui.binding alongside the other bindings. The old import paths would then stop resolving.

I keep this to import rewrites only and leave the class bodies alone. Type names stay identical, so no call sites need edits. Other imports here, such as dialog.TypeSelectionDialog and navigation.FragmentNavigator, still use bare packages, and I leave them until their own moves happen. Every other caller of these types across Java and Kotlin files that still imports them from an old package needs the same rewrite. The test is simply that the whole project compiles with no leftover references to the old packages.